In MyApplication, the private static map that tracks activities to finish by name is spelled `destoryMap`, which is a misspelling. This makes the code harder to read and search. The field should be spelled correctly, and the app's behaviour should stay exactly as it is.

MyApplication keeps a private static `Map<String, Activity>` called `destoryMap`. `addDestoryActivity` puts an activity into it under a name. `destoryActivity` removes the entry and calls `finish()` on it if it is not null. The field name is a typo for "destroy". Names in other classes are similarly unclear, such as the field `in` in MainActivity and the local variable `be` in ImgCompress, so this is part of a small naming cleanup. I rename only the field to `destroyMap` and update its two uses. The field is private, so nothing outside the class can refer to it.

I am leaving the public methods `addDestoryActivity` and `destoryActivity` as they are, even though they have the same misspelling. They are called from other classes; MainActivity, for example, calls `addDestoryActivity(this, "MainActivity")`. Renaming them would mean finding and updating every caller, and that should be a separate step. The remove-then-finish logic and the null check stay as they are. This is a pure rename, so the existing behaviour of registering and finishing activities by name is what any check should cover, and it should be unchanged.